The view holder for benefit edit rows is named BenefitViewHolder2. The name does not say what the holder is for, and the trailing "2" hints that there is a second variant of some other class. Anyone reading the adapter has to open the class to learn that it holds the four text views of a benefit edit row. It should get a descriptive name, with no change in behaviour.

The holder class holds the label, value, subtitle and detail TextViews. It looks them up once, by the textview_benefit_edit_* ids. In PortalListAdapter, view type 1 uses it twice. In onCreateViewHolder, n == 0 inflates item_benefit_header and hides it. n == 1 inflates beneficiary_item_layout. Any other value leaves the holder null. In onBindViewHolder, case 1 casts the generic holder to it. I am renaming the class to BenefitEditViewHolder, to match the edit ids it binds. The file moves with it, since Java requires the file name to match the public class.

This is a pure rename. I am not merging the class into another holder or reworking the view-type branching. The constructor, the fields and the findViewById calls keep their current form, and the null fallback for unknown n stays as it is.

Both the local declarations and the casts in the adapter have to use the new name. Other files may still reference BenefitViewHolder2, so I need to search the project for it. A compile is the real check. Beyond that, a quick run of the dependent list should keep the header row hidden and show the populated beneficiary rows, just as before.